When a PayPal payment finishes and the app's check confirms the order as paid, the server is never told to move the order out of unpaid. Only the success dialog appears. After a confirmed payment, the backend should be asked to update the order status so orders don't stay stuck as unpaid.

In PayPalActivity's success-URL handling, the code reads the status and sets paid when status equals 1. It then shows the result dialog with paymentDoneCode. Otherwise it routes to onParsedError. Nothing tells the backend the order changed state. The web checkout path in WebCollectActivity has the same gap, so I'll fix both the same way. There is already an intent service, ChangeOrderStatusIntentService, that does this job. I start it with orderSn, orderAmount and a timestamp in seconds (DateUtils.currentTimeMillis() / 1000, sent as a string). The names "orderSn", "orderAmount" and "timeStamps" need to match what the service reads, so that still needs a look.

I use a service instead of an inline HTTP call in the callback because the request should outlive the activity, which closes soon after the dialog is dismissed. The call fires only on the paid branch, never on the error path. The checkout test should confirm that after the pay-ok URL loads and the dialog shows, the server log contains "change_order_status".